Once the report status screen has shown a status, a single failed refresh stops status polling for good. The user only sees an error toast, and the displayed status goes stale until they leave and come back. After a transient failure, the screen should keep refreshing the status on its own.

Right now the onFailed handler in ReportStatusActivity hides the loading page and then branches on hasReportStatus. Before the first status arrives, it shows either the no-network state (code -9999) or the generic load-failed state. Polling resumes only through the retry action that initLoadingPage registers. Once hasReportStatus is set, a failure just calls CommonToast.toastError and schedules nothing. The comment says so outright: a failure never schedules another poll. That is the cause. The success path probably keeps polling, but one failed request ends the chain and the status view sits frozen.

My fix is to schedule the next poll in that else branch. I'll launch on lifecycleScope with Dispatchers.Main, delay 5000 ms, then call requestReportStatus. The 5000 ms is a guess at matching the regular poll interval and still needs checking. The first-load branch stays as it is, because its error page already offers a retry. Using lifecycleScope means a pending retry is cancelled when the activity is destroyed. Persistent failures would toast every cycle, which I accept for now. I'll also update the comments on hasReportStatus and in onFailed. A test should check that a failure after the first status triggers another request about 5 s later and keeps the status view, while a failure before any status shows the error page and schedules nothing.